The options screen only really works for a couple of its modes. Several account and store entries open it with nothing useful on it: the download manager, reading history and "my reviews" get no page, and the category button gets no tabs for the categories. The store's free, VIP and finished buttons and the rank button should each land on a screen listing the right books. Every entry point that opens this screen should show its content. The tests should cover these paths the way a user reaches them, so the screen does not quietly regress again.

Right now BaseOptionActivity reads OPTION, productType and an optional title from its intent and builds a list of pages from OPTION. OPTION 8 (GoldRecordFragment) and the book-list options, such as 0 for free, have cases. OPTION values 6, 7 and 11 fall through with no page. Downloads, history and the user's reviews therefore open an empty screen. Those cases need DownMangerFragment, ReadHistoryFragment(productType) and a new MyCommentFragment, which reads /user/comment-list and shows each comment's nickname, content, time and reply count.

The category screen is the odd one out. It needs one tab per category and has to open on the tapped one, and the category list probably comes from the server. That means pages can't always be built synchronously in initView. I'm pulling the adapter setup into a showPages helper that a network callback can call once categories arrive. It also has to make the tab strip visible when there is more than one page. Otherwise the category tabs would be built but stay hidden. Building the category tabs from a fixed list inside the switch would be simpler, but it would drift from what the server actually offers.

The test was written around hand-built intents: open() took extras, and the test set OPTION and productType itself. That checks the activity, not what the store actually sends. I'm changing open() to take a whole intent and set its class. A new openFromStore then drives HomeUtils.bannerSkipToPage from a plain FragmentActivity and opens whatever intent it started. The old test named finishedAndRankPagesShowTheirLists becomes storePagesShowTheirLists. It covers free (the 4 books with two or more free chapters), vip (4 on the first page of the 5 paid books), finished (2) and rank. The rank part keeps the existing checks: two tabs, and NoLinePosition of 2 on the male list. A small shown() helper returns -1 until the fragment has a view, so await can poll before layout happens without a null crash.

For categories, opening from the store with "武俠" should wait for 5 tabs. It should then check that the current item is 1 and that page 1 lists one book. That pins down both the tab count and the preselection.

History and downloads read local ObjectBox data, so that test swaps in a fresh BoxStore on BWNApplication. It seeds book 10002 with its current chapter, plus two catalogue chapters with text stored on only one of them. It expects one history row and one download row whose "num" reads "已下載1章". The finally block closes the store, deletes its files and restores the previous store, so other tests don't see leftover data.

Records and reviews need a signed-in user. The test calls /user/device-login through HttpUtils, stores the token and uid, and waits for UserUtils.isLogin. After that, the coin record page should show the one entry for the new user's 50 coins, and OPTION 11 should show the single comment the data file gives user 100001. These counts depend on the stub server's data, so that data probably needs a look if anything is off. A separate RankingActivityTest covers the newer ranking screen entered through NewBookManageUtils.entryBookRanking, including switching to the best-seller tab.